The e-receipt preview fixtures no longer match the purchase-history domain models. StoreInfo, CostSummary, PaymentDetails, RefundPaymentDetails, EBTActivity, RemainingBalance, Emv, PriceModifier, Invoice and RefundReceipt now use different property names, and a few properties changed type or disappeared. As a result, the preview data object no longer compiles, and every Compose preview that depends on it is broken. The fixtures should be brought back in line with the current models while keeping the same sample scenarios: card, EBT and gift-card tenders, EBT balance history, EMV details, fees, coupons and refunds. Designers and developers rely on these previews.

EReceiptPreviewData builds sample data for the e-receipt previews: a store, a cost summary, Visa, EBT and gift-card tenders, EBT activities with running balances, refund tenders, items with price modifiers, an invoice with in-store, no-fees and EBT variants, and a refund receipt. All of it uses old property names such as storeAddress, tenderDescription, cardEndingDigits, orderTenderId, available/current, timestamp, modifierAmount and paymentInfo. The model now uses address, paymentDisplayType, lastFourOfCard, cardAuthorizationCode, snap/afdc, datetime, amount/description and paymentDetails. The invoice header preview still uses old names too, so this file is not the only one left behind.

Most of the work is renaming, but some changes are more than renames. StoreInfo no longer takes a Location; it takes divStore, so I drop the Location import and pass null. CostSummary's tip is now a TaltelinPrice, and itemSalesAndCouponSavings is a plain Double where guestPayAmount used to be a price. Fee's third argument now looks like an integer count, with the Double rate moving to fourth place, so the argument order changes and not just the types. Emv now holds verifiedByPinString, a string, so I use "Yes" instead of true. isChargedLater becomes emvRequired, and I update the KDoc that mentions it. PaymentDetails no longer has defaults for cardTransactionType, emvRequired, emv and activities, so I set them to null explicitly, as the other preview files do.

The invoice needs extra care. It mixes positional and named arguments, and the loyalty card string "1234567890" is passed positionally. The model reordered or renamed its parameters, so I name it loyaltyCard and leave only the date positional, then adjust the KDoc to match. storeNumber becomes terminalNumber, storeAddress becomes deliveryAddress, items becomes purchasedItems, and totalQuantity becomes purchasedItemCount. The old totalCost value moves to totalSavings. I keep the sample numbers as they are, because the goal is to restore the previews, not redesign the scenarios.

For the refund receipt, the old totalItems = 1.0 has no counterpart, and the model now needs subTotal. I use 19.97, which is total 22.69 minus tax 2.72, so the sample stays internally consistent. fulfillmentChannelOrderId becomes orderNumber, storeNumber becomes loyaltyCard, and refundHistory and aggregateDate become refunds and date. RefundPaymentDetails now has paymentMethodName and cardTransactionType where it had tenderDescription and paymentType, so "VISA" and "Card" map onto those.

Some edge cases are worth keeping. The Visa and EBT tenders use an empty cardAuthorizationCode and the gift card uses null, so previews still cover both; the KDoc is updated to use the new name. The no-fees copy used fakeCostSummary?.copy, which is no longer needed because the value is non-null, so I drop the safe call. That copy also cleared uncollectedTaxAmount, which no longer exists; totalTax, otherFeeTotal, otherFees, boostSavings and coupons are zeroed, and tipTotal is set to null. The EBT comment now talks about SNAP and AFDC balances instead of available and current. The balance progression of 100, 85, 95 and 90 stays the same.

Other callers of these fixtures probably need a look, since more files change alongside this one. The important check is that the module compiles and that each preview (header, payment methods, refund details, full invoice variants) renders with plausible values. In particular, the fee rows should show the right count and rate now that the argument order has changed. If a snapshot test covers these previews, it should confirm that the SNAP balance lines still appear only on the EBT tender and the EMV block only on the Visa tender.